In both subtraction activities, the boolean that marks a solved problem is called `flag`. The name says nothing about what it means, so readers have to trace its uses. It should carry a name that says the problem is finished, with behaviour unchanged.

In both activities a single boolean is set when the last digit is entered correctly: borrow is 0 and row has passed the longer of s_subtrahend and s_minuend. At that point the score and counter also go up. The digit handler in calculate returns early while the boolean is set, and start_again clears it before setting initial and calling calculate again. The only thing wrong is the name `flag`. Even the guard comment has to explain it ("until start_again clears flag"). I'll rename it to `finished`, which matches its one job, and reword that comment so it no longer depends on the old name.

The field is private, so the rename stays within each class. I'll still check for any other reads of `flag` in either file so none are left behind. Both MainActivity and Old need the same change, because they duplicate this logic. Nothing else changes, so a test only needs to confirm that input is ignored after a correct finish and accepted again after start_again.